The order logistics status card no longer builds against the current order model and shared UI libraries. The status detail, the dialog-tips type, the visibility listener callback, the card's fragment accessor, the toast helper and the debounced-click helper have all changed shape, and the card still uses the old forms. Sibling cards are being moved over at the same time. I want this card moved over too, with no change in what users see: the same status icon, title and detail text, the same policy dialog behind the right icon, and the same impression event when the card comes into view.

Right now the card reads its state through getStatusDetail().getStatusCode(), getStatusTitle() and getStatusText(). The status code is used in three places. resolveStatusIcon maps it to a drawable. The title binding shows the right icon only when the code is 200 and dialog tips are present. setDetailText compares it against OrderStatus.UNPAID.getCode() to choose between the countdown-and-price text and the server's plain status text. The dialog tips are typed as PriceSummary from an i18n DTO package. The visibility plugin overrides onVisibilityChanged and builds its notifier from bindFirstCardDraw(). The same accessor supplies the child fragment manager for showNow.

The cause is simply that the other side moved. The status-detail getters are now named getOrderStatus, getOrderStatusTitle and getOrderStatusText. getDialogTips returns the order-summary Tips type. VisibilityListener's method is onVisibilityChanged2. The card reaches its host fragment through getFragment(). I am changing only the names and types, not the conditions. The 0 check, the != 200 check, the UNPAID comparison and the three-part icon reset stay exactly as they are. That way the branching behaves the same, assuming getOrderStatus carries the same numeric codes as before, which I should confirm in the model. I could keep PriceSummary around with a mapping or adapter layer. But the model no longer hands it out, and a shim would only add code the sibling cards are not using, so I use Tips directly. I still need to check that whatever the policy dialog reads from the tips exists on Tips under the same names.

The two helper calls need more care. The debounced click listener is called through a defaulting variant, with 0L and a trailing 1, null. That means the interval argument is only a placeholder and the helper's default interval applies. The direct setDebouncedClickListener takes the interval explicitly, and I plan to pass 500L. I need to check the helper's real default. If it differs from 500 ms, I should pass that value instead, so tap protection on the right icon does not change. The toast has the same pattern: show$default with 6, null leaves icon and duration at their defaults. I replace it with showOnActivity with NO_ICON and SHORT, which is what the other migrated call sites in this batch pass. I should still check that those are really the old defaults.

Switching from bindFirstCardDraw() to getFragment() affects two things: the visibility notifier and the fragment manager used by showNow. If getFragment() can return a different fragment than before, for example the parent rather than the card's own host, the dialog could attach elsewhere. I want to check that it is the same fragment. The one-dialog-at-a-time guard on this.dialog is untouched, so a second tap while a dialog is held still does nothing. In local-test debug builds it still shows the "Local test only: dialog is showing!" toast.

Other call sites need the same work: the SKU info card, the express number header, the card button click listener and the review handlers all move to onVisibilityChanged2, getFragment() and showOnActivity in the same pass. Whatever still overrides the old listener method will stop compiling, so a project-wide search for onVisibilityChanged, bindFirstCardDraw and show$default is worth doing.

For tests, I would pin down the mapping from status to icon and detail text, including the unpaid path with null, zero or negative remaining time. The right icon should appear only when the status is 200 and tips are non-null, and it should be fully reset otherwise, including on rebind. A second tap while the dialog is held must not open another dialog. The "policy" impression should fire when the card passes the 0.5 visibility threshold.